The audio player screen and its track list adapter are full of explicit casts on view lookups, plus a couple of others on a restored parcelable and on the activity passed to the ad provider check. The toolchain and IDE flag these as redundant. One import is now left unused because of them. The noise hides real warnings and makes the code harder to read. Please clean these up so the classes build without redundant-cast warnings. Nothing the user sees should change: the player controls, track info dialog, ads and track list should behave exactly as they do today.

Right now, most view lookups in the player activity have an explicit cast in front of them. That covers the play and pause buttons, prev and next, the shuffle and repeat indicators, the seek bar, the time and title text views, the music_controls layout and its ViewStub, the recycler, the content ad layout, and the texts and scrollview inside trackInfoView. TrackAdapter's ViewHolder does the same for row_title and row_description. The state restore casts the result of getParcelable("GettingTrackInfo") to AudioItem. The ad check casts `this` to Activity before calling AdNetwork.getProvider. That last cast is the only reason android.app.Activity is imported.

These casts were needed once, when findViewById returned a plain View. Now findViewById on both Activity and View is generic over the view type, and the compiler infers the target from the assignment or parameter. getParcelable(String) is generic in the same way. So each cast restates what inference already supplies. The activity extends AndromoActivity, which is an Activity, so the (Activity) cast on `this` adds nothing either.

I considered keeping the casts and suppressing the warning per class. That keeps the clutter and hides future warnings of the same kind, so I prefer to remove them. I also considered swapping the locals to plain View where only a View method is used. That is a different cleanup and would change declared types for no reason. I'll keep every declared type as it is and drop only the cast, and I'll drop the Activity import once nothing uses it.

Behaviour should not change. With generic inference the compiler still inserts a checkcast at the assignment, so a wrong view type at an id still fails at the same point. Some spots need thought. R.id.music_controls is looked up as a ViewStub before inflation and as a LinearLayout afterwards. Each site infers its own type, so both keep working. When findViewById is passed straight as an argument to AdsHelper.loadContentAd, the inferred type comes from that method's parameter. I still need to check that loadContentAd has no overloads that make the call ambiguous or pick a different one. The same goes for AdNetwork.getProvider: if it has overloads for Context and Activity, the most specific one should still win, but I'll confirm it. trackInfoView has to be declared as a View or subclass for its generic findViewById to infer the type. The chained lookups split across lines, such as the artist, album, year, shoutcast and description texts and the scrollview, should still infer from their declared locals.

Beyond this activity, TrackAdapter's ViewHolder gets the same treatment for its title and description fields. Other activities in the project probably have the same pattern, but I'll keep this to the player and its adapter. Imports other than Activity are still used by the declared types, so they stay.

The main check is that the module compiles cleanly and the redundant-cast and unused-import warnings are gone for these files. Beyond that, a smoke test should show the same behaviour as before. The controls should inflate and respond to clicks. The shuffle and repeat indicators should recolour. The seek bar should reset on resetProgress. The track info dialog should fill in and scroll after rotation, and the restored AudioItem should come back from saved state. The content ad layout should still load, and the track list rows should show their title and description. Any ClassCastException there would mean a layout id does not match its declared type, and that would have failed before the change too.